The first four fields of the Contact model carry names that do not match what they hold. The field called givenName holds the Exchange item id, familyName holds the change key, id holds the account id, and contactKey holds the folder id. Comments have to explain the mismatch, and anyone reading the table-writing code sees "given name" being used as the primary key. I want these fields and their accessors named for what they actually store, so the code is honest and new callers do not treat an item id as a person's name. Stored data and behaviour must stay the same.

Today Contact has givenName, familyName, id and contactKey. The ContactItem constructor fills givenName from item.id and familyName from item.changeKey, and takes id and contactKey straight from its arguments. Comments on these fields already admit that givenName comes from item.id "not from a name". The table code makes the same point from the other side. It writes getGivenName() into _id, getFamilyName() into change_key, getId() into account_id and getContactKey() into folder_id, and save() uses getGivenName() as the upsert key. So the column names already say what the values are. Only the model lies.

The fix is a straight rename. givenName becomes itemId, familyName becomes changeKey, id becomes accountId and contactKey becomes folderId. The getters, setters and constructor parameters follow the same names. I considered keeping the old names and adding well-named aliases beside them. That would leave two names for one value and keep the misleading API available to new code, so I would rather break the old names and fix every caller. A true given name or family name is a separate question. Those names are simply freed up here, not repurposed, so nothing silently changes meaning.

Behaviour has to stay identical. clearFields still sets the three strings to "" and the long to -1. The no-argument constructor still leaves getAccountId() at -1 until a setter runs. The item constructor still maps item.id, item.changeKey, jobTitle and companyName into the same slots. Accessors still do no checking, so a setter can still store null. Column names do not change, so no schema migration is needed and existing rows read back the same way. I am limiting this work to these four fields. accountType, accountName, namePrefix and the fields after them are also filled from differently named item fields and columns, and they still need their own look in separate work. I am not claiming they are right.

Everything that calls the old accessors must move to the new names. In ContactTable that means save(), insertNew, updateExisting, fromSummaryCursor and fromCursor. The comments there that mention getGivenName() as the upsert key should name getItemId() instead. Other callers probably exist, such as sync code that builds contacts or UI that reads them. The compiler will flag them because the old methods are gone, but I still need to search the project, in case anything reaches these values by reflection or by string name. The doc comments in Contact itself, on both constructors and getAccountId, also need rewording so they describe the new names without the old caveats.

A test should pin down the mapping in both directions. It should build a Contact from a ContactItem and check that getItemId() returns item.id, getChangeKey() returns item.changeKey, and the account id and folder id come from the arguments. It should check that a default Contact reports -1 for getAccountId() and "" for the strings. Most important is a round trip. Saving through ContactTable.save and reading back through the full cursor path should return the same item id, change key, account id and folder id. Saving again with the same item id should update the row rather than insert a second one.